The image row in the phrase details list casts the first entry of `img.getAuthors()` to `Author` before reading its name. The cast is noise and suggests the list is untyped. The author line should read cleanly with no cast and no unused import, and rows should show exactly what they show today.

When building an image row, PhraseDetailsContentListAdapter reads the first author with `((Author) img.getAuthors().get(0)).getName()`. The cast only makes sense if `getAuthors()` returns a raw or loosely typed list. I believe the model's `getAuthors()` returns a list typed to `Author`, which would make the cast redundant, but I still need to confirm that signature. If it holds, dropping the cast changes nothing at runtime, and the `Author` import becomes unused and can go. I'm making the same cleanup elsewhere, such as the `(long)` cast on `getBytesDownloaded()` in DictionariesListAdapter, so this fits a general removal of redundant casts.

One edge case stays exactly as it is: `get(0)` still throws if an image has no authors. Guarding for that would change behaviour, so it is out of scope here. The tag-based download check is also unchanged. Any test only needs to confirm that the image author text still equals the first author's name.